The parsing and status-bar helpers in AppUtils have misleading names. Category responses go through a method called parseSellers, product lists through parseContacts, and a call named enterFullscreen only colours the status bar. Callers like Subcats read wrongly. Rename these so that each name says what the helper actually does, with no change in behaviour.

Today Subcats calls AppUtils.enterFullscreen with the gray colour before super.onCreate, and it probably only tints the status bar. It then parses the subcategory response with AppUtils.parseSellers into a List<Category>. An empty list sends the user on to Productha with the catId extra. The names describe other screens, which makes the code hard to follow. The same pattern runs through Productha, Cats_digi, Detailss, Products and BlogCats. Blog categories currently use parseCategories, so that name has to move to parseBlogCategories first. Only then can the Category parser take it.

This is a rename and not a new set of wrappers, so every caller has to change together. Otherwise the build breaks, or a stale parseCategories call quietly resolves to the wrong parser. Other callers still need a look. The null check, the empty-list check and the redirect to Productha stay as they are. A test should check that a category payload still gives the same Category list and that an empty result still opens Productha.